The comment screen's tests cover posting and deleting one's own comment, but not the two refusals: committing a blank or whitespace-only comment, and trying to delete a comment written by another user. Both rules are user-facing and easy to break silently. We want a test that shows each attempt is rejected with its message and that nothing changes, either in the list or on the server.

CommentTest already logs in, opens CommentActivity for a news id, and checks the delete path against StubServer. What it lacks is the negative cases. I'll add one test that starts the screen with an Intent carrying id "N5001" and waits until the list has two children. It then sets the input to spaces only and taps commit. It should get the please_input_comment string as a toast, which also checks that the input is trimmed. Next it taps delete on the second row, which belongs to Luca Bianchi and not the logged-in user. It should wait for the toast "只能删除自己的评论". The adapter should still hold two items and the stub's comments array should still have three entries, so neither the UI nor the backend changed.

I'm waiting on the toast rather than asserting right away because the refusal probably arrives asynchronously. The test needs android.content.Intent for the extra. assertTrue is now unused in this file, so I'll drop that import to keep it clean.